Every screen that reads or writes the shared preferences file opens it with getSharedPreferences(DILLO_PREFS, 0). The bare 0 hides what access mode is meant, and a reader has to know the framework's constant values to tell that it is the private mode. One comment even calls out "the mode 0" as something that must match between reads and writes. I want these calls to say plainly which mode they use, the same way across all screens, with no change in stored data or behaviour. Then future readers and edits don't have to decode a magic number.

In this activity, every touch of the preferences file goes through getSharedPreferences(DILLO_PREFS, 0). That covers the crash-flag read in inizializzatasti, salva, the block in onPause that clears crash after a save, the page-number commit in onCreate, the onDismissScreen handler that widens the ad interval by 2, and the two page-switch click handlers that commit "npaginapersonale". The literal 0 is the private mode. That is correct but unstated, so anyone checking the calls has to know the constant's value. The other screens use the same pattern, including Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3 and DiPre1.

My fix is to replace the literal with MODE_PRIVATE everywhere. Activity inherits that constant through Context, so no import or qualifier is needed. Its value is 0, so the file opened, the keys and the defaults stay the same. That includes the default of true for "crash", which empties every slot on a first install. I considered wrapping the lookup in a shared helper, because the code repeats the same two lines many times. That would touch far more call sites and would reshape code that lives inside anonymous listener classes. All I want is for the mode to be readable, and a one-token swap does that without changing control flow.

The main thing to get right is consistency. Personale2 has a comment saying the prefs name, the keys and "the mode 0" in onPause must match the reads in onCreate. Once both sides use the constant, that comment should refer to "the mode" and not to the number 0. I also need to check that no call site is missed, including screens I haven't opened yet. A search for getSharedPreferences with a literal second argument should turn them all up. In the anonymous AdListener and OnClickListener classes, MODE_PRIVATE still resolves through the enclosing Activity, just like the getSharedPreferences call next to it, so those sites need nothing extra.

Behaviour should not change, so a test should pin that down. Values written by one screen should still be read back by another. For example, "modmoralista" is written in Scelta_Moralista.onPause and read in Benson, Giurato2 and DiPre1. The page number committed before a page switch should still be what inizializzatasti sees. On a fresh install, crash should still default to true. A quick check on a device with existing stored data should confirm that saved slots survive the update.